The accessors on GameContext carry names that no longer match what they return. getNetworkState hands back a Scheduler, getSessionState a City, getMapState the alliance resource stock, getEventState a SyncManager, getPlayerState a MilitaryTaskManager, and getCityInfo an AllianceInfo2. Readers of purchase and military code are misled about where copper, gold and the buyer's city id come from. The accessors should be named for what they return, with no change in behaviour.

In the buy click listener, a player purchase casts getNetworkState().get("generateres") to a ResourceSyncThread, reads the current copper from it, and sets the buyer city id from getSessionState().cityId. An alliance purchase copies getMapState() into a ResourceStock and compares the goods' total worth against stock.copper. Each call works, but the name hides the real type. "Map state" for alliance resources is the worst case, because it suggests the wrong data source when someone checks the lack-of-copper branch. I am renaming each accessor to match its type or purpose: getScheduler, getCity, getAllianceResources, getSyncManager, getMilitaryTaskManager, getAllianceInfo and getPlayerInfo. I am not adding deprecated aliases, because two names for the same thing keeps the confusion going.

Every caller has to move at the same time, including MiliActionActivity, AutoSupplyActivity and EquipmentsBuyListener, which reaches GameContext through activity.player. Any caller I miss will fail to compile, so the compiler finds them for me. Logic stays untouched: the same "generateres" key, the same copper comparisons, the same BUY instruction. A test should confirm that player and alliance purchases still send the same Buy packet and show the same lackCopper toast as before.